The order list's service images, along with the other adapters and screens that load pictures, are written against a mix of callback interfaces that don't agree on method names or load-source types. The order list uses one set of names, the staff, video and news adapters use others. Every image in the app should load through Picasso in one consistent way, with the current behaviour kept: the loading picture while a request starts, and a fade when the image was not already in memory.

Today each bind in the order list builds an ImageLoadCallback. Its onLoadStarted sets R.drawable.loading. Its onImageLoaded checks ImageManager.ImageSize against MEMORY to decide whether to run the 400 ms fade-out before the 600 ms fade-in. Its onLoadCleared is empty. The request is made with load(url).asBitmap().into(cb). The other adapters hand-roll the same idea under different names: ImageRequestManager.ImageSize, ImageSize, ImageLoader.ImageLoadSource, and onLoadFailed versus onLoadCleared. The app cannot agree on one image library while these shapes differ.

I map each method onto Picasso's Target. onLoadStarted becomes onPrepareLoad and still shows the loading drawable. onImageLoaded becomes onBitmapLoaded with Picasso.LoadedFrom, and the MEMORY comparison keeps the same direction, so the animation logic is unchanged. onLoadCleared becomes onBitmapFailed, and I keep it empty. That means a failed load leaves the loading drawable from onPrepareLoad in place, which is a real change in what that slot handles and worth noting. The asBitmap() step goes away because Picasso's into(Target) already delivers a Bitmap. I keep setTag(cb), because Target references are probably held only weakly while a request is pending, and the tag is what keeps the callback alive. The drawable parameter keeps its unclear name, cleanedupDrawable.

The same swap goes into StaffAdapter, VideoAdapter and NewsGridAdapter. The video loader also loses cache() and its centerCrop/fitCenter pair in favour of centerInside. OfferDetailFragment switches to Picasso's Callback. All of this only compiles if App.imageRequestManager is a Picasso instance, and that still needs a look. A test should bind a row and check three things: the loading image appears on prepare, the fade-out runs only when the source is not MEMORY, and the view's tag holds the target.